The player hook code is full of number literals like 0.10000000000000001D and 0.40000000000000002D. The comments around them already say 0.1 and 0.4, so the code looks as if it needs exact digits that it does not need. That makes the brick-hit check and the leggings jump boost harder to read and review. The literals should be written plainly, the same way the projectile and fish entities are being tidied. The game must behave exactly as it does now.

In PlayerHook, the head-hit check compares the player's Y against (double)py - 2D + 0.10000000000000001D. When it passes for one of the brick, question or invisible blocks, the block reacts. The comment notes that Y = 64.5 passes and 64.05 does not. The leggings jump adds 0.40000000000000002D to motionY and costs one durability. Those long literals are the 17-significant-digit forms of the doubles nearest 0.1 and 0.4, so writing 0.1D and 0.4D gives bit-identical constants. The (double) cast on py is redundant, because subtracting 2D already promotes the int to double. Dropping it changes neither the value nor the evaluation order.

I could pull these out into named constants. But each value is used once, has a comment beside it, and the other entity files are getting the same inline cleanup: 3.1415927F becomes (float)Math.PI, and 0.2F replaces 0.20000000298023224D where the old value was really a widened float. Keeping the style inline keeps things consistent. In this file the only trap would be turning a widened float into a double literal, which would shift the value. Both literals here are genuine doubles, so that risk does not arise. A test should pin the boundary from the comment: Y = 64.5 breaks or triggers the block and 64.05 does not. It should also check that one leggings jump raises motionY by exactly 0.4 and uses one point of durability.